The camera tests do not always start from a clean slate. The app's preference helpers keep the first preferences they see in statics, and these outlive a single test's application. A camera test can therefore depend on what an earlier test, in any class, left behind, so results can change with test order. Each test should read its own app's preferences, with the camera panel's options off by default. Waiting for the camera to open on its own thread should behave the same way, with the same timeout, as the waits in the network and sticker tests.

Today the setup in CameraTest registers a back and a front camera with ShadowCamera. It then calls PrefsHelper.getInstance with RuntimeEnvironment's application and switches off auto-save, count capture and touch capture. The comment there admits the problem: PrefsHelper keeps its preferences in a static between tests. Because of that, getInstance probably returns an object still bound to an earlier test's application. The three setters then write into that stale store, not into this test's app. Any other option, and FilterLoader's own static prefs, are left however the last test set them.

The class also has a private waitFor. It loops up to 300 times, sleeping 10 ms and calling idle on the main looper each time, then asserts the condition once at the end. NetworkTest has a near-copy called await, with a 10-second deadline and a 20 ms sleep. The sticker tests probably carry their own version too. Three helpers that each handle timing a little differently are how flaky waits creep in. idle only runs tasks due at the current clock, so work the app posts with a delay may never run in any of them.

I am putting both pieces in BaseActivityTest as package-level statics, so every test class calls the same code. The shared waitFor runs against a wall-clock deadline of 15 seconds. It asserts "timed out" once the deadline passes, and on each pass it calls idleFor(50 ms) on the main looper before a short sleep, so delayed posts get their turn. The shared freshPreferences uses reflection to clear PrefsHelper's "instance" field and FilterLoader's "prefs" field. It then calls PrefsHelper.getInstance with MoeApplication.instance, binding both to the current test's app. I considered keeping the explicit setters in the camera setup instead, but that only covers options I remember to list and still writes into the wrong store. Resetting the statics fixes the cause rather than the symptom.

Now CameraTest's setup just calls BaseActivityTest.freshPreferences after adding the camera infos, and declares throws Exception because the reflection can throw. The comment becomes that the panel's options start off. That now depends on a fresh app's preferences defaulting to off, which is probably true but worth a look in PrefsHelper. I also need to confirm that MoeApplication.instance is the same application RuntimeEnvironment hands out under Robolectric. Every local waitFor call becomes BaseActivityTest.waitFor: opening the screen, waiting for CameraManager.isPreviewSizeReady, and all three camera switches. Then the private helper and the Callable import go.

On edge cases, the reflection depends on the field names "instance" and "prefs". If either is renamed, setup fails at once with NoSuchFieldException instead of quietly reading stale state. The longer deadline only matters when something hangs, because a passing wait returns as soon as the condition holds. The camera-switch waits compare against the previous Camera object and also require the new one to be previewing, so they keep waiting through the gap while the old camera is released.

The other test classes move in the same direction. NetworkTest drops await for the shared waitFor and resets preferences in its setup. The sticker tests drop their custom host activity in favour of the shared host helper. What the tests should then pin down is order independence. A test that turns auto-save or touch capture on must not leak into the camera tests. The preview and camera-switch assertions should hold whichever class runs first.